The purchase history callback silently assumes every record in the returned list is non-null. A null entry should fail immediately and visibly at the top of the loop. The listener should also carry the same override label and import style as the sibling billing listeners.

Right now `onPurchaseHistoryResponse` only does work when the response code is 0 and the list is non-null. It first clears the stored per-SKU booleans, then walks each `PurchaseHistoryRecord` and calls `getSkus()` on it. A null record already throws, but only as a side effect of that call. I want the non-null requirement stated explicitly as the first statement of the loop body. Calling `purchaseHistoryRecord.getClass()` is the lightest way to do that without pulling in another helper. It is not a behaviour change for valid records, because the code after it is untouched.

I'm also tagging the `@Override` with the same kind of trailing label, `e.a.a.a.h_2`, that `SkuDetailsBuyListener` now gets. Its meaning is unclear, but it keeps the listeners consistent. I'm adding the `org.json.JSONArray` import, which nothing here uses yet, so that probably still needs a look later. A test should check that a list containing a null record throws before any SKU preference is written from the records.